The buy-album screen has unclear local names: a throwaway variable sits around the album extra cast, and the click-throttle timestamp is called `tt`. They should read plainly, with no change in behaviour. The same name tidy-up is happening in the banner presenter.

In onCreate, `BuyAlbumActivity` reads the "album" extra into a temporary `albumIntent` and then casts it to `CourseAlbumDbEntity` before calling `loadPrice`. The temporary is misleading because it is not an intent. It adds nothing, so I fold the read and the cast into one assignment to `album`. A missing or wrongly typed extra still makes the cast throw, and the comment above it stays true. In `onBuyClick`, `tt` holds the current time in whole seconds. I rename it to `now` so the throttle check reads naturally.

The condition stays `now - lastClickTime < 2`, so the rule in the comment still holds: a click at 101 is ignored and one at 102 goes through. The timestamp is still stored only after the check. These are renames only, and existing behaviour tests should pass unchanged. It is worth confirming that no other code refers to the old local names. That is unlikely, since they are locals.